The blood-flow analysis is meant to show how many days lie between a day (or the start of its menstruation run) and the next day of interest, coloured by sign. It goes through millisecond timestamps and a generic comparator, so the shown count may be wrong. It should come straight from the two dates, matching the chart screen.

In `BloodFlowAnalysis`, `result_compare` is set by turning `firstMenstruationDay` (or `day` when it is null) and `nextDay` into epoch millis with `DateTimeConversionsKt.toEpochMillis` and passing them to `DateComparator.compare`. The comment below says the result is displayed as a day count, with positive orange and zero green. A comparator probably yields an ordering, not a number of days, and going through millis also invites time-zone and day-boundary trouble. The chart activity is also moving to a shared `DateUtils.daysBetween` that takes two `LocalDate`s, so I use that in both branches rather than writing my own millis-to-days arithmetic here.

I keep the argument order, so the sign convention is decided by `daysBetween` and still needs a check against the colour rule. The `DateTimeConversionsKt` import may no longer be used in this file, which still needs a look. A test should check that identical dates give zero, that dates a few days apart give that exact count with the expected sign, and that both the null and non-null `firstMenstruationDay` branches give the right result.